The classes behind a tracking number's detail panel have names that hide what they are. The binder class for the panel (its header, actions and result rows) is called TrackResultSections, which suggests a collection of sections. Its observer callback is called TrackResultBinder, although it is not a binder. In TrackResultItemViewModel, the reference to the parent page's view model is a field named plain viewModel, so call sites read viewModel.viewModel.navigator. I want these names to say what each thing is, so the menu, delete, carrier-picker and refresh paths can be read at a glance. Behaviour must not change.

MenuClickListener keeps a TrackResultSections owner and calls the static helpers TrackResultSections.confirmDelete and openCarrierPicker. For share, delete-dialog and QR-code it sends NavigationTarget 20005, 20006 and 20004, each carrying a bundle that holds only trackNo, through viewModel.viewModel.navigator. That doubled viewModel is the readability problem. The outer one is the TrackResultItemViewModel. The inner one is that item's public final field pointing at the TrackResultViewModel, which owns the navigator and the messenger. A rename ripples outward, so I'm doing it everywhere at once. TrackResultSections becomes DetailSection, matching its doc comment, "the detail panel of one number". TrackResultBinder becomes DetailPanelCallback, because it implements BinderHolder.MultiValueCallback. The field becomes parentViewModel.

I'm renaming the field instead of adding a getter or a pass-through navigate method on the item view model. Those would change the shape of the API in many places. A field rename keeps every access path the same and only changes what it reads as. The constructor parameter stays named viewModel, so its assignment becomes this.parentViewModel = viewModel, and the lifecycle lookup follows the field.

Beyond this listener, other places need updating too. The static helpers inside DetailSection change, along with showMenu in HeaderStateCallback. That caller still passes a null owner, and the helpers shown don't dereference owner, so nothing changes there. RefreshCallback's owner type and its saveCarriers call change, and the messenger and navigator uses inside TrackResultItemViewModel change as well. I still need to search for any remaining .viewModel.viewModel chains, and check layout XML or data-binding expressions that might refer to the field by name. A compile catches Java references but maybe not binding expressions. No new test is needed beyond checking that each menu case still navigates with the same target id and the trackNo bundle.